On the find-institution screen, choosing an institution crashes the app when that institution's record has no student federation settings. This happens both when the selection is shown and when Continue is tapped. An institution without student federation settings should be treated as non-federated and go down the normal, non-campus-login path. Users need to be able to pick any institution without the app crashing.

In FindInstitutionActivity, both the continueListener and the code that updates the action button read selectedItem!!.studentFederationSettings.enable directly. The field is probably nullable now, or it can come back null from the server. When it is null, that dereference throws before any branch is chosen. The continue path already checks that instructorFederationSettings is non-null, but it never checks the student settings it actually reads. I'll change both checks to studentFederationSettings?.enable == true. A missing settings object then counts as "not enabled" and the flow falls through to the existing else branches. A flag that is explicitly false behaves as it does today.

I won't default the settings to an empty object or add a separate guard at the top. The comparison keeps the fix local to where the value is read. Inside the campus-login click handler, the loginUrl and logoutUrl reads run only after enable was found true, so there I'll assert non-null with !!. I won't add a fallback URL that would hide bad data. One caveat: the handler reads selectedItem again when it fires, so if the selection could change to an item without settings in between, it would still throw. That is probably worth a look.

Tests should cover three cases. With null student settings, the button gets the non-federated text and Continue does not call loadFederations. With enable false, behavior is unchanged. With enable true, launchCampusSso gets the login URL.